The bitmap loader misbehaves when several requests run at once or a resumed download goes wrong. Two requests for the same url can race, so views get lost or a file is downloaded twice. When a partial file has to start over, the new data lands in the wrong stream and the result is corrupt. Original non-SD downloads are not copied into the disk cache that later lookups read. On one success path the memory cache is never filled and the remaining views are handled badly. Images should arrive intact, once per url, for every waiting view.

The pending-request map `loadlist` is a plain `LinkedHashMap`, and its own comment says pool threads and the main-thread handler both read and write it. Registering a view is a check-then-act: `containsKey(url)`, then either append to the existing `BitmapInfo` or build a new one and `put` it. If two threads run this at once, both can miss the key and each put a fresh `BitmapInfo`. The second overwrites the first, and the first one's views are never served. `downloadFileList` in the one-download-per-file guard has the same `containsKey`/`put` pattern, so two callers can both get `flag` true and download the same path together.

Making both maps `Collections.synchronizedMap` only covers single calls, not the pair. I also need to wrap each whole check-and-insert in `synchronized` on the map itself, which is the lock the synchronized wrapper uses internally. I do this in both registration branches, the one after the memory-cache write and the one that posts progress, and in the download guard. `BitmapMemoCache.giflist` has the same shape in `setGifDrawable` and in the iteration in `destroyGif`, so I guard it the same way. Iterating a synchronized map also needs the explicit lock.

In the ranged download, `range` is reset to 0 in two cases. One is when the reported range is at or past `total`. The other is when the range file is deleted and `target` is re-fetched from `FileUtils.getRangFile(url)`. In both cases `output` still points at the stream opened before the reset. That stream probably appends to the old bytes, and in the second case it still points at the file that was just deleted. Restarting from zero while writing there mixes old and new data, or sends the data nowhere useful. So at each reset I close the old stream quietly and open a fresh `FileOutputStream(target)`, which truncates. The edge case to check is that nothing else holds `output`, and that it is still closed once in the existing cleanup.

When the finished file is copied out, the choice is between the video path and whatever follows. But entries registered through the view path are marked `originalSD = false`, `original = true`, and the nearby comment says `downloadBitmap` should take the disk-cache branch for them. I add a first branch that writes to `getDiskCachePath(url).url` when `originalSD` is false, ahead of the video check. The rest still needs a look, to confirm that no other non-SD caller expects the old destination.

In the success loop, the else branch logged as a callback problem calls `doMemoSuccess(url, 0)` and then carries on iterating. `doMemoSuccess` serves and removes every remaining view, so going on with the iterator walks a collection that has just been emptied under it. I break out right after the call. Before it, when `bi.memocache` is set, I put the disk-cache bitmap into `BitmapMemoCache`, because `doMemoSuccess` presumably serves from memory, and the normal path also fills the cache.

Tests should cover several behaviours. Concurrent registrations for one url should end with a single `BitmapInfo` holding every view. A second `downloadFileList` claim for a path already in progress should be refused. A restart with range at or past total should produce a file equal to the fresh body alone. A non-SD original download should land at the disk-cache path. The fallback success path should leave the bitmap in the memory cache and serve each waiting view exactly once.